The sensor scan screen, which is the app's home screen after consent, no longer compiles. It still refers to the old `app`, `device` and `util` helper classes and to old dialog method names. The rest of the app has moved to the reorganised helper packages. Because of this the module cannot build, and startup cannot be exercised: the splash screen should open this screen once privacy consent is stored.

The screen should compile against the current helpers and keep its behaviour:
- the camera permission prompts,
- double-back to exit,
- the upgrade check over Wi-Fi or mobile data,
- the download progress.

Right now SensorScanActivity imports `app.ActivityStack`, `app.AppConfig`, `device.DeviceManager`, `util.NetworkUtil`, `util.PrefsUtil` and `util.UpgradeUtil`. It builds its dialogs with `MyAlertDialog.Builder` and `setCancelable`, and drives `ApkUpgradeDialog` through `setMessage`, `setCancelableEnabled` and `setUpgradeButtonText`. AboutUsActivity and AgreePolicyActivity are being moved onto the new layout in the same pass, so this screen is the one left pointing at names that no longer resolve. Since the splash screen hands off to SensorScanActivity once `has_agree_privacy_policy` is set, nothing at startup can run until it compiles.

I map each old use to its counterpart, matching what AboutUsActivity already does:
- `AppConfig.APP_CODE` becomes `AppConfig.appCode` from `app.activity`.
- The device code comes from `AccountHelper.getInstance(this).getDeviceCode()`.
- `UpgradeUtil.isDownloading`, `hasNewVersion` and `DownloadListener` become `AppUpdater.downloading`, `needsUpdate` and `UpdateListener`.
- `PrefsUtil` becomes `PrefsUtils`, where reading the flag is `getBoolean2` and writing stays `putBoolean`.
- The dialog builder becomes `MyAlertDialog.MyAlertDialogBuilder` with `setCancelable3`.
- The upgrade dialog uses `setTitleText`, `setDismissible` and `setButtonText`.

The names are odd, especially `getBoolean2` and `setCancelable3`, and it is unclear why they carry numbers. Before relying on them I want to confirm they take the same arguments and behave the same, notably that `setCancelable3(false)` really blocks outside dismissal.

I could have added small shims named after the old classes, but that would hide the move rather than finish it. Since the sibling activities already call the new names directly, doing the same here keeps the code consistent.

For exiting on a second back press within 1500 ms, the old `ActivityStack.getInstance().exitApp()` has no direct replacement in the new `app.activity.ActivityStack` that I want to depend on here. I route it through `AgreePolicyActivity.exitApp(null)` instead. I still need to check that AgreePolicyActivity exposes that as a static method and that a null argument is accepted.

The QR scanner is the awkward part. `QRCodeActivity` is not part of this build yet, so both the granted-permission branch and the permission-result branch can no longer launch it. I comment out those calls with a note, which leaves scanning unavailable from this screen. That is a real gap: once the permission is granted the flow ends with nothing opening. The calls need restoring as soon as QRCodeActivity is in the build.

A few things stay as they are:
- The denied-permission path still shows the settings dialog.
- The upgrade check still sends version 1.22.00 with code 12200 and update type "base".
- The Wi-Fi check still compares `getNetworkType` to 1.
- The "isUseMobile" preference key still remembers consent to download over mobile data.

For tests, the startup suite should pin down the following:
- With `has_agree_privacy_policy` stored, three seconds of splash leads to SensorScanActivity, and the splash finishes.
- Without consent, the splash opens AgreePolicyActivity instead.
- The application reads `appCode` "jszs" from the new `AppConfig`.

Beyond that, a focused test could check that `checkUpgrade` returns early while `AppUpdater.downloading` is true. Another could check that the mobile-data path reads and writes "isUseMobile" through `PrefsUtils`.